When an app update is downloaded, the download record is missing its package name and file extension. As a result, the finished update cannot be tied back to the installed package, so the follow-up install and the package-added handling fail to mark the update as done. Update records need the same identifying fields as ordinary downloads.

Right now getUpdateValues builds the ContentValues for an update download with d_version, logo_url, size, download_url, file_path and is_update set to "1". It deliberately leaves out pkg_name and file_ext, which its own Javadoc says getValues() includes. Whatever later matches an ACTION_PACKAGE_ADDED broadcast to a download row probably looks rows up by pkg_name. An update row has a null pkg_name, so it never moves to the installed state, and install code that relies on file_ext probably misbehaves too. The simplest fix is to put baseModel.pack into pkg_name and baseModel.file_ext into file_ext. I'll keep is_update as "1" so update rows stay distinct, and I'll rewrite the Javadoc.

I considered sharing code with getValues(), but the two methods differ in other fields, so two puts are less risky here. A test should click update, run the service until the row reaches download_type 128, and then check that the install intent uses the APK mime type and the row's file_path. After that it should deliver a PACKAGE_ADDED for the package and check that download_type becomes 512 and pkg_name is stored.